The address detection map builds its initial camera update through an unrelated helper, StringResources2, instead of the Maps SDK. The map should center on the detected location at zoom 15 using the standard camera-update API, so the code is clear and does not depend on an odd utility class.

When the map is ready, AddressDetectionMapCallback builds a LatLng from the stored Location, moves the camera to it at zoom 15.0F, and adds a marker at that position. Building the camera update is the odd step. It calls StringResources2.newLatLngZoom, and it is unclear why a class named for string resources produces a camera update. That call probably just wraps or copies CameraUpdateFactory.newLatLngZoom. Camera updates belong to the Maps SDK, so I will call CameraUpdateFactory.newLatLngZoom directly and import it. I won't add a new wrapper. The latitude, longitude, zoom level and marker logic all stay the same.

Other callers of StringResources2.newLatLngZoom may exist elsewhere in the project and need the same switch. Once none are left, the helper can go, but I still need to check that. A test should confirm the camera is moved to the location's coordinates at zoom 15 and that exactly one marker is placed at that same LatLng.